The fields in ConditionalNavigation are called booleanArg and objArg. The names describe only the Java type, not what each field holds, so reading invoke() means mapping them back to "the flag" and "the controller or callback" every time. The class comment has the same problem: it refers to booleanArg instead of the flag. The fields should have names that say what they mean, and the comment should use the same wording. Nothing about navigation or callback behaviour should change.

ConditionalNavigation holds a caseIndex, a boolean and an Object. In cases 0 and 1, invoke() casts the Object to NavController and checks the boolean. If it is true, it navigates to "activity_center?fromExpiredVip=true" or to "member". If it is false, it calls n(). The default branch casts the Object to Function1 and passes it the negated boolean. Both constructors already name their parameters flag, navController and callback, but the fields are booleanArg and objArg. That gap is the only thing wrong here.

I'll rename booleanArg to flag, since that matches the constructor parameter and the class comment's "negated flag". For the Object field I'll use target, because it is either a NavController or a Function1. A name tied to one of those, like controller, would be wrong for case 2. Splitting it into two typed fields is an option, but that is more than a rename. I'll also update the comment so it says "flag" instead of booleanArg. Inside the constructors, the assignments become this.flag = flag, so the this qualifier has to stay to avoid writing the parameter to itself.

The fields are public final. Any code that reads booleanArg or objArg directly has to be updated too, and I still need to search the project for those uses. The casts, the routes and the default-branch hazard the comment warns about all stay exactly as they are. A test should check three things. With flag true, cases 0 and 1 navigate to their routes, and with flag false they call n(). Case 2 passes the callback the negated flag. Each constructor puts its arguments into the renamed fields correctly.